The background pass that checks playlist items against the audio service and the audio cache reads the activity's current playlist field, not the list it was started with. If the activity swaps playlists while the pass runs, statuses come from the wrong list. The pass should stay consistent with the list it was given.

The cancellable background task walks a playlist and, when the audio service is bound, decides whether that list is the active one. It then compares each item to the service's current item when the list is active, or to an empty item when it is not; otherwise it asks audioCacheService whether each item's uri is known. Every step reads activity.playlist directly: the matches check, size() and getItem(i). But the task already holds a local `list`, probably captured when it was created. If activity.playlist is replaced mid-run, the count, the items and the active flag can come from different lists. Results would then belong to a list the task was not asked about.

The fix is to use `list` in place of activity.playlist in both branches: the matches call, the size and each getItem. I am not copying the list at this point, because the captured reference is already the intended snapshot. The cancellation check and the null-item skip are unchanged. I still need to check how `list` is assigned and how the results are applied afterwards. A test should replace the activity's playlist while the task runs and confirm that the statuses still match the original list.